The sleep-sounds list shows a wrong length for each track. Lengths of an hour or more wrap around, so 3725000 ms reads "02:05", and the result can also depend on the device's time zone. A recycled row whose item has no duration keeps showing the previous item's length. Each row should show its own track's true length in minutes and seconds on any device, and a row with no duration should show nothing.

Right now `formatTime` hands the millisecond length to `SimpleDateFormat("mm:ss")`. That treats a length as an epoch timestamp. The minutes field can never reach 60, so an hour or more wraps. The output also goes through the default time zone, so a zone whose UTC offset is not a whole number of hours shifts the minutes. The fix is to do the arithmetic directly: whole minutes are start / 60000 and seconds are start / 1000 % 60, formatted as "%02d:%02d" with a fixed locale. This is zone-free, and lengths over an hour keep counting in minutes ("62:05"), which fits a media list. Switching to an hours field would change the layout. Once this is done the `SimpleDateFormat` import is no longer used.

The second fault is in the binding update under dirty flag 0x1c. When `itemDuration` is null nothing is set, so a reused view keeps stale text. I'll set the text to null in that branch. Tests should check that 125000 gives "02:05", that 3725000 gives "62:05" whatever the zone is, and that a null duration clears a row that was bound earlier.